The course detail presenter loads course info, evaluation pages, join-in-study, the directory tree and study-status updates. It does so through unclear scheduler and subscriber names: rx.l.b.a_2.a(), a_2.d() and rx.j. Nobody reading the presenter can tell which thread each request runs on or which thread delivers results, and the class is hard to maintain. Each of these calls should instead use the ordinary RxJava and RxAndroid names, so the threading is obvious at a glance. Network work should stay off the main thread and view callbacks should stay on it. Request behaviour must not change.

Today every request in CourseDetailPresenter follows the same chain. It takes the model observable, calls observeOn(rx.l.b.a_2.a()) and then subscribeOn(a_2.d()), and subscribes with an anonymous rx.j. The a_2 class is imported from rx.q, and the observeOn argument is written fully qualified. The five places are getCourseBaseInfo, getEvaluationPage, joinInStudy, getDirectoryTree and updateStudyStatus. From the call shapes, the observeOn scheduler is probably the Android main-thread scheduler, subscribeOn is probably the IO scheduler, and rx.j is probably Subscriber. That reading fits the CatalogPresenter comment that results are observed on the main thread because the view callbacks touch widgets. None of it can be read off the names themselves, and that is the problem.

The fix is to state those meanings directly. I'll use AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, and Subscriber<T> for each anonymous observer. I'll keep the existing generic types: CoureseDetailBean, EvaluationListBean, CommonBean, CourseDirectoryTreeBean and CommonBean again. The onCompleted, onError and onNext bodies stay exactly as they are, so only the names in each chain move. I'll import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber, and drop the rx.q.a_2 import. I could keep a small helper that wraps both schedulers and apply it everywhere. That would be a bigger refactor than wanted here, though, and it would hide the threading again behind one more name. Writing the two standard calls inline keeps each chain self-describing.

The same pattern appears in several other presenters: CatalogPresenter, CourseProblemDetailPresenter, MessageDetailPresenter, EditCourseTypePresenter and CreditsRecordPresenter. They should change together so the project stops mixing the two styles. Some of them already import Subscriber and only need the scheduler imports. Others still use j and need both. Before finishing I'll search the rest of this file for any other reference to a_2 or rx.j, because dropping the import would break a stray use I missed. I'll also check that the project has the RxAndroid dependency that AndroidSchedulers needs. CatalogPresenter already imports it, so it probably does.

The behaviour around each call should be preserved. The course-info request still calls SubscriptionUtils.unsubscribeIfNeeded on courseBaseSubscription before the field is replaced, so at most one course-info request stays open. The update-status path still does the same with moocSubscription. The order of operators also stays the same: observeOn is still written before subscribeOn. That order is harmless, because subscribeOn affects where subscription happens wherever it sits in the chain. Null checks on getView() inside the callbacks are untouched.

A test should pin down that each presenter method delivers its result to the view through the expected callback, and that errors still reach the view as messages. To run without a looper, the test can swap in immediate schedulers through RxJava's and RxAndroid's plugin hooks, probably the simplest route. It should also check that calling the course-info load twice leaves only the second subscription active, since that guard must survive this change. A compile of all touched presenters is the first gate, because a leftover j or a_2 would fail there.